Coroutine bodies and callbacks across the project return and pass around an unclear singleton, `g82.a`, where they mean "no value". That makes the code hard to read and keeps it apart from standard Kotlin. They should use Kotlin's own `Unit` instead, consistently across every file.

In MultiKindHolder's resume method, the label 1 branch calls `ks0.y(result)` and then returns `g82.a`. The comment above `frame.V = 1` also says a resume lands there and returns `g82.a`. Other classes follow the same pattern: PointerDragCoroutine, StateUpdater, PositionUpdater and ReceiverBlockCoroutine on the Kotlin side, and ActionDispatcher, LayoutTask and RunnableDispatcher on the Java side. The value is only ever used as the "done, no result" marker, so `Unit` says the same thing directly. I am not redefining `g82` as an alias, because an alias would keep the unclear name in circulation.

In this file I return `Unit` and update the comment so it still describes the resume behaviour. The Kotlin sites elsewhere use `Unit` too. The Java sites need `Unit.INSTANCE` and an import of `kotlin.Unit`. Any caller that compares the result by identity with `g82.a` would break, so I still need to search for those. A test should check that resuming at label 1 returns `Unit` and that the first call still returns COROUTINE_SUSPENDED.